Tapping the English or Chinese flag on the sign-in screen is meant to bring the screen back in the chosen language. Instead, the old sign-in screen stays alive underneath or gets rebuilt too, so screens pile up on the back stack. The switch should leave exactly one sign-in screen, in the new language.

Today each flag's onClick handler calls SignIn.this.recreate() first. Only after that does it set the locale and start a fresh SignIn through an Intent. The method that saves KEY_LANG and sets droSystem.Language also ends with recreate(). So one tap rebuilds the current activity, which as far as I can tell runs before the new locale is applied, and it also launches a second SignIn on top. The old instance is never finished, so pressing back probably lands on a stale sign-in screen in the previous language.

I'll drop every recreate() call and keep the explicit restart: apply the locale, startActivity(refresh), then finish() so the new screen replaces the old one. I'm keeping the Intent restart over recreate() alone because it already builds the activity fresh with the updated locale. The test should assert that the original SignIn isFinishing() after the cn flag is tapped. It should also check that the new instance shows the Chinese login button text and that droSystem.Language parses to cn.